Toast calls across the app pass their display duration as a bare 0 or 1, for example CommonTools.makeToast(context, "请先同意注册协议", 0). Readers cannot tell what the number means without opening the helper, and it is easy to pass a wrong value. Every call site should state its duration with Android's named toast duration constants. What users see must not change.

In QuickRegisterActivity the checkbox, verification-code and category validation messages call CommonTools.makeToast with a literal 0, and so does the server message shown after the next-step button is re-enabled. Nearby in the same file, the "信息不完整" branch already calls Toast.makeText with Toast.LENGTH_SHORT, so the file mixes a named constant and a magic number for the same short duration. The helper probably forwards the int to Toast unchanged. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping the literals for the constants leaves behaviour exactly as it is. I am not changing the helpers' signatures or their internals, because that would touch more code than a readability fix needs.

The same cleanup applies to the other activities that call CommonTools.makeToast with 0, and to ToastUtil.showToast in MyServiceActivity, which passes 1 and so becomes LENGTH_LONG. Files that do not already import android.widget.Toast need the import. This file already uses Toast, so it needs none. There is no new logic to test. A build check that everything compiles is enough, plus a quick look that each toast keeps its short or long length.